Saving a downloaded wine image goes through several differently named helpers depending on the caller (sponsorships, top lists, vintage saves, label sync), so the behaviour can drift. All of these should share one image-copying path. Separately, the vintage details screen needs to show a vintage's grapes and know whether the vintage itself has any.

Right now the winery-sponsorship branch of VintageDetailsViewModel calls WineImageHelper.saveImage before building the WinerySponsorship row, because that row stores only the image location. Other callers do the same job through different methods. TopListBackendSaver uses WineImageHelper.saveImage, VintageHelper uses WineImageHelper.copyVariations, and VintageSyncHelper uses AppHelpers.saveWineImage. I want every one of them to call AppHelpers.copyVariations, so there is one entry point and this view model no longer imports WineImageHelper. I am not adding another wrapper. The sponsorship ordering has to stay the same: the image is copied first and then the row is written, and a null image still skips the copy entirely. The callers in the other files change to match. Whether WineImageHelper still has any users once they have moved probably needs a look.

For grapes, I'm exposing two pieces of state. The first is grapeListData, a nullable list of Grape. It holds the user's corrections if there are any, otherwise the vintage's grapes, otherwise the wine's. The second is vintageHasGrapes, which records whether the vintage itself has grapes. Where these get populated still needs checking. Tests should cover three things. A sponsorship with an image copies its variations before the row is inserted, and one without an image makes no copy. The grape list follows the fallback order, including when all three sources are empty.